The 3D table scene is never set up. Once the main menu has laid out the table, the scene should be prepared exactly once, without being re-requested every frame. Separately, the question of whether the platform wants a game straight from the title splash currently opens the platform link, but no platform in this build needs that, so it should always answer no. The menu's explicit link request (frame result 17) must still open the link and exit on success.

At startup `TaskScheduler.setPendingFlags(1 | 2)` queues only the basic tasks, and the `run` loop just calls `runFrame` and reacts to results 0 and 17. Nothing ever asks for the 3D scene. I add 256 to the startup flags for the extra preparation the scene depends on. For the scene itself I use a local `sceneRequested` latch in `run`. The first frame where `GameScreen2.currentState == 0` and the scheduler is not idle (meaning the menu is laying out the table) sets flag 512. The latch matters because that state persists across many frames, and re-queuing the flag each time would probably rebuild the scene repeatedly. I check after `runFrame` so the state reflects the frame just run. I still need to confirm that 256 and 512 map to the intended scheduler tasks and that `isIdle` behaves as I assume during menu layout.

`checkPlatform` currently wraps `GameView.openPlatformUrl` in a try/catch. Since it is also what the title splash probably consults, it should simply return false. But the result-17 branch relies on the real link opening, so I inline the guarded `openPlatformUrl` call there, keeping the same behaviour: exit if it returns true, and on false or an exception set `r = true`. Tests should pin down that flag 512 is set once only, that `checkPlatform` returns false, and that result 17 still exits when the link opens.